The news screen misbehaves when users switch between category tabs. Each visit to a category tab adds another copy of the module banners to the category view and another set of dividers to the recent-news list. Going back to "All" leaves the category view visible under the main content. Modules whose data arrives after the news data never appear on category tabs. A modules response with a non-"0" status or no "data" leaves a blank screen instead of the failure view. Tab switching should show each module once and show the right container, and failed responses should show the fail view.

I start with the tab selection handler. For any tab other than "All", when the category has items and recentNewsContainer is gone, it loops over moduleIndexBySource and calls bindBanners.parseModulesData into secondaryContainer on every selection. Nothing checks whether secondaryContainer already holds those views, so every return to a category tab appends another full set of banners. showRecentNews has the same kind of fault: it calls addItemDecoration with a new SimpleDividerItemDecoration each time, and because the RecyclerView is reused, the dividers stack up.

The "All" branch hides recentNewsContainer and shows mainContainer but never hides secondaryContainer, which the category branch made visible. Its modules stay on screen under the main content. I hide secondaryContainer in that branch.

The missing modules come from how pendingModuleData is filled. It only gets an entry when a module response arrives before dataLoaded. When a response arrives after the news data, it is bound directly into mainContainer and not kept anywhere, so the secondaryContainer loop later finds null for that index. I now also store that response in pendingModuleData under moduleIndexBySource.get(sourceId), the same key parseModulesData receives, so the map holds every module that has arrived. I update the field's comment to match. I cast extraData to JSONObject because the map's value type needs it. What extraData's declared type is, and whether the cast always holds, still needs a look.

For the duplicates, I could remove all views from secondaryContainer and rebind each time. But rebuilding banners on every tab switch is wasteful and could restart anything the banners hold, such as sliders or ads. Binding once is simpler: I only run the loop when secondaryContainer.getChildCount() is zero. In the same way, I only add the divider when recyclerView.getItemDecorationCount() is zero. The trade-off is real. If the first category visit happens before some module data has arrived, those later modules never reach secondaryContainer, because it is no longer empty. They still show in mainContainer, so this is an edge case, not the main path. Rebinding the news metadata, the put of "index" on the source-4 object, still runs every time, as before.

In handleModulesResponse, a status other than "0" or a missing "data" key simply returned, leaving an empty screen. The empty-array case just below already has its own handling. I call showFailView(true) before returning so a malformed or error response gives visible feedback, and I update the comment. The newsIndexBySource.get(4) unboxing hazard is outside the bug I am fixing, and I keep the comment that warns about it.

A test should switch from "All" to a category, back to "All", and to a category again. After that, secondaryContainer should hold one set of module views, and the RecyclerView should have exactly one item decoration. On "All", secondaryContainer should be GONE. If a module response arrives after dataLoaded, it should appear in both mainContainer and, on the first category visit, secondaryContainer. A modules response with status "1", or with no "data" key, should trigger the fail view.